Pausing a recording is unreliable. The elapsed-time timer keeps running after pause, and a pause right after starting can break the recorder. Switching background music also leaves the old player holding resources. Pause should stop the clock cleanly, and music switches should not leak.

When recording starts, the code calls recorder.start() but does not note when it started. So the pause path has no way to tell whether enough time has passed, and a very early pause can leave the recorder in a bad state. I will stamp limitTime with System.currentTimeMillis() right after recorder.start(). The pause logic probably compares against it, though that comparison still needs a look. On pause the code calls recorder.pause() and interrupts the thread but never stops timer, so the time display goes on counting. I will cancel timer before pausing, guarded by a null check because it may never have been created.

When the background track changes, the code calls mPlayer.reset() and then replaces mPlayer with MediaPlayer.create(). The reset player is dropped without being released, so its native resources leak. Reusing it through setDataSource() would be another option, but create() already builds a fresh instance, so release() is the right call here.

The recording test must wait past the minimum length before pausing; the test's comment puts this at 1.1 s. It then asserts the paused label and saves.